In the category tab screen, LiveData and EventBus subscriptions made while building the view are tied to the fragment itself, not to its view. When the view is torn down and rebuilt, observers pile up and fire several times. Tabs then get rebuilt more than once, or callbacks touch a view that no longer exists. Each subscription should live exactly as long as the view it updates.

Right now CategoryTabFragment observes fetchUserChannel(), errorLiveData and the EventBus tag streams with `this` as the owner. A LazyFragment inside a pager can have its view destroyed and recreated while the fragment instance lives on. Each time the view is built, the same block registers new observers, and the old ones are not removed until the fragment itself is destroyed. So errorLiveData can call initTab(0) more than once. As the comment notes, each initTab call builds a new fragment list and adapter. The EventBus observers can also probably end up touching a binding that is gone. I'll switch all three to viewLifecycleOwner so they are dropped in onDestroyView.

This code probably runs after the view exists, but I still need to check the LazyFragment hooks to make sure viewLifecycleOwner is available at that point. StoreTabFragment and BookCategoryFragment have the same pattern and get the same fix. A test should recreate the view and then confirm that one error emission causes exactly one initTab and one adapter.